In the Robolectric app tests, activities started through launch() are never torn down. Their pending or in-flight work can spill into the next test, or hit the backend after it has stopped, which makes tests interfere with each other. Each test should finish fully isolated.

Right now launch() builds a MainActivity with Robolectric.buildActivity and setup(), then forgets the controller. The @After method only calls backend.stop(). So the activity stays resumed, and anything it posted to the main looper, or any network reply still coming back, can run during a later test. Leftover activities like that are probably why tests seem to affect each other.

My fix is to keep every controller from launch() in a list on the test-support class. In the @After method I pause, stop and destroy each one, then idle the main looper so the teardown callbacks and any queued messages drain. Only after that do I stop the backend, so work that finishes while the activity closes still has a server to talk to. A test may already have moved an activity through its lifecycle itself, and lifecycle calls in the wrong order can throw, so I wrap each teardown in runCatching. That way one failure doesn't leave the other activities alive. No other files need to change, because callers already go through launch(). A good check is two tests in a row where the first leaves a request in flight, and the second sees no stray effects from it.